The magnified dialog always loads the same animated GIF, whichever item the user tapped. It ignores the "which" value it receives in its intent. Each item should open its own GIF, and its matching large icon should show while that GIF downloads, so the dialog fits the user's choice.

In onCreate, MyDialog calls getIntent().getIntExtra("which", 0) but throws the result away. Glide then loads the hard-coded "320X568_1.gif" into dialog_show_iv. The caller's choice never reaches the image, so every item shows the first GIF. The image view also stays blank until the network load finishes. I keep the extra in a local `which` and build the URL as "320X568_" plus (which + 1) plus ".gif". This probably means the files are numbered from 1 while the index starts at 0.

For the load time, I use Glide's placeholder with bigIcons[which]. That reuses the existing icon array and needs no new resource. The default of 0 keeps the old behaviour when no extra is passed. If `which` falls outside bigIcons, the lookup fails, so I still need to confirm that callers only send valid indices. A test should start the dialog with a given "which" and check that the matching placeholder and URL are used.